Several quiz screens share menu resources, so an activity can show overflow entries that belong to other screens. The eco_two_quiz menu should show only its own entries: the sound toggle and the other three items this screen handles. Stray items confuse users or do nothing when tapped.

In eco_two_quiz, onCreateOptionsMenu inflates menu resource 2131623939 and then sets the sound item's icon (2131296343) from Preferences.isSoundEnabled. Whatever else that resource declares also appears, probably because the same resource is shared with other screens. The same problem exists across the project: polity, world history, physics, eco_main, t_level, ancient and others each inflate shared files such as main_menu, menu or menu_main. So I'll add one shared helper in app.quiz, MenuItems.showOnly(menu, ids...). It hides every item except the listed ids, and each activity calls it right after inflating.

This is better than splitting the resources per screen or calling setVisible item by item, because each screen's allowed set then sits in one readable line. Here the kept ids are 2131296339, 2131296338, 2131296343 and 2131296342. I call showOnly before looking up soundItem. Since it hides items and does not remove them, findItem still works and the icon logic runs unchanged. Because invalidateOptionsMenu rebuilds the menu, the filter runs again on each rebuild. A test should check that only the listed items are visible and that the sound icon still follows the preference.